The symbol rules configure SymbolBuilder through a mix of names for the same fields: text versus setName versus setSymbol, and flag versus addFlag versus setFlag. Bring every rule, including PaidRule, onto one consistent builder vocabulary. Then the rules read alike and compile against a single builder surface.

PaidRule's invoke sets up the "paid" shortform. It calls text("paid"), setType(SHORTFORM), cells(PaidCells.INSTANCE), setSpacing(STANDALONE) and flag(SHOW_USAGE_RULE). Other rules reach the same fields through different methods. Some use setName or setSymbol for the text and setCells for the cells. For the usage-rule flag, some use addFlag and others setFlag. The cause is a builder API that drifted. I'm settling on setText for the text and setDisplayFlag for the display flag, to sit beside setType and setSpacing. I'm keeping cells(...) because most rules already use it. This rule only needs its text and flag calls renamed. Type, cells and spacing stay as they are.

One name is a real question. Changing add/flag to setDisplayFlag could mean replace rather than append if a rule ever sets more than one flag. Each rule here sets one flag, but the builder's behaviour still needs a look. All other rule classes, and the builder itself, have to move together or the build breaks. A test should build the paid symbol and check its text, SHORTFORM type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag.